StockMarketUtils has predicate names that don't say what they check. isStockByCode actually means a Shenzhen "30"-code stock, and a few others (isSpecialStock, isFenshiStock, containsMarket, isI1Market2) are similarly unclear. Callers are hard to read and easy to misuse. I want clearer names, with no change in behavior.

In HangQingInfoTableViewHSA, two methods branch on the stock type. When StockMarketUtils.isStar688Stock is true they return 12 and SECTIONS_STAR. Otherwise they call StockMarketUtils.isStockByCode and pick either 17 and SECTIONS_BY_CODE or 14 and SECTIONS_DEFAULT. The name isStockByCode says nothing about which codes qualify. FundSearchUtil, for example, maps that same check to CHINEXT_NAME. It is a Shenzhen 30-prefix check. I am making isSzCode30Stock the name that states that, and switching callers to it.

This is a pure rename. The conditions and return values here stay exactly as they are. Every other caller has to move at the same time: FixedPriceIndicatorComponent, StockCJMX, FundSearchUtil and CurveSurfaceView. The sibling renames (isSpecialMarketStock, isD2Stock, isMarketInList, isI1Market) go in alongside. A test should pin down that the section count and section array for star, 30-code and other A-share stocks are unchanged. It also needs to check whether any reflective or patch-dispatch lookup refers to the old names.